The shared cache's constants are being reorganized. Several integer and form-field constants are moving out of `Cache.Definitions` into a different holder, and a few of them get clearer names. The `FramtidaSkatt` group class still refers to the old locations and names, so it will stop compiling once they are gone.

This class needs to refer to the reorganized constants. Its behaviour must not change: the same year is passed to the expansion-fund tax rate lookup, the same twelve-month argument is used, and the same currency fields are used for subnodes 10–12.

Today this group reads several constants from `Cache.Definitions`. Four argument arrays pass `Cache.Definitions.intTwelve` after `ValueInt.New(1)`. The expression for `attr[123]` passes `Cache.Definitions.intYear2015` into `Expansionsfondskattesats_228`. It subtracts that rate from `attr[115]` and multiplies by the 584 − 338 base and the (1 − attr[88]) factor, then rounds down with `AvrundaNer_239`. Finally, subnodes 10, 11 and 12 are `Field__StandardCurrency` instances built from `fieldsF101`, `codeF13` and `codeF35`, bound to attributes 125, 127 and 129.

These references now point at the wrong place. The integer and form-field constants are moving to `Cache.ColumnTypes`, and some are renamed on the way. `intYear2015` becomes `intTwentyFifteen`, and `codeF13` and `codeF35` become `formFieldF13` and `formFieldF35`. `intTwelve` and `fieldsF101` keep their names but change holder.

`Cache.Definitions` is not disappearing. Elsewhere, `doubleZeroOhSix` is still read from it. So I can't do a blanket swap of `Definitions` for `ColumnTypes`. Each reference has to be mapped individually to its new home and name.

I could instead leave forwarding fields in `Definitions` so this file compiles unchanged. I'd rather not. The sibling classes change their references directly: `FramtidaSkatt2` and the two `Page__BJAUHB` pages for sid24 and sid29. Keeping aliases would leave two names for one value, and nothing would stop them from drifting apart. The same reorganization also renames the `improvementRuleTexts` and `eventTexts` holders to capitalized forms. That points to a deliberate cleanup of the cache layout, not a local tweak, so pointing straight at the new names is the consistent choice.

The main risk is a silent value change rather than a compile error. I need to confirm three things in the cache:
- `ColumnTypes.intTwelve` still holds 12.
- `intTwentyFifteen` is the same 2015 value that `intYear2015` held. If the year lookup shifted, the rate in `attr[123]` would quietly change.
- `formFieldF13`, `formFieldF35` and `fieldsF101` are the same field descriptors as before, not similarly named ones for another form. A mix-up there would bind attributes 127 and 129 to the wrong field metadata without any compiler complaint.

The `attr[123]` expression also has to stay structurally identical apart from the constant reference.

Beyond this class, the same mapping needs applying wherever the moved names appear. That includes `FramtidaSkatt2`, the sid24 and sid29 pages, which also move `intFiftyThousand`, and probably further generated pages. A project-wide search for `Cache.Definitions.intTwelve`, `intYear2015`, `codeF13`, `codeF35`, `fieldsF101` and `intFiftyThousand` should turn up every remaining use before the old fields go away.

A test should pin down:
- that `attr[123]` evaluates to the same result for fixed inputs to 584, 338, 88 and 115, which checks that the 2015 rate is still used;
- that subnodes 10 to 12 carry the expected field definitions and attribute indices 125, 127 and 129;
- that the four argument lists still pass 12 in the position `intTwelve` occupies.

A simple compile of all classes referencing the cache is the first gate.